Each time the paginated market list is rebuilt, for example on refresh, a fresh background fetch thread is created and never reused. Repeated refreshes pile up idle threads. List rebuilds should reuse one fetch thread for the fragment's lifetime, so the thread count stays flat.

When mSource is set, the list-building code creates a PagedList with MainThreadExecutor for notifications and Executors.newSingleThreadExecutor() for fetching, a new one on every call. Nothing keeps a reference to these executors, so the old ones are never shut down. Their threads probably stay alive after the PagedList they served is dropped, and every rebuild adds another. The fix is to create one single-thread executor as a fragment field, mFetchExecutor, and hand that same instance to every PagedList.Builder. I'll also update the comment about the fetch executor to match. A shared single thread still runs fetches in order. This means a stale list's pending load can run before the new list's first load, which probably just adds a short delay.

The field still never gets shut down, so whether it should be closed when the fragment is destroyed needs a look. A test should rebuild the list several times and check that every fetch runs on the same single thread and that the thread count does not grow.